The widget color script function mishandles its x and y offset arguments. A value that is not a number, such as null or a string, is not treated as "use the widget's center". A point that ends up negative is not rejected before the pixel is read from the screenshot. Such calls should fall back to the center, and any point off the screenshot should leave the color at 0 instead of failing. The function should also follow the entry-point convention that the other script functions are moving to.

Today `execute` reads the optional offsets in `args[2]` and `args[3]` with the one-argument `JsFunction.asLong`, and only when the options object is valid. Whatever that returns for a non-number becomes the point, which is probably not the center marker -1 that the rest of the method understands. The screenshot callback checks only the upper bounds, `pointX < snapshot.getWidth()` and `pointY < snapshot.getHeight()`. A negative coordinate therefore still reaches `snapshot.getPixel`, which probably throws inside the callback rather than leaving `pixelColor` at 0.

I want to fix the meaning where the arguments are read, not patch it up downstream. I'll use the `asLong` form that takes a default and pass -1, so a non-number means center, as it does when the argument is absent. I'll note that in the comment next to the reads. In the callback I'll add `pointX >= 0 && pointY >= 0` in front of the upper-bound checks, so any point off the screenshot keeps the color at 0, and I'll widen the comment, which today speaks only of a point beyond the screenshot size. Clamping to the edge would also avoid the error, but it would return a color the caller never asked for.

The entry method is being renamed to `invoke` across the script functions, so this override follows. The `findNode` call drops its `JsFunction.` prefix; I still need to confirm that the unqualified name resolves through `ActionBase`. Tests should cover these cases: a null or string offset reads the center pixel; a negative point and a point past the width or height both return 0 without throwing; a call with no arguments still returns 0.